The UI tests drive the MIDlet from the JUnit thread. They call the canvas's keyPressed, the main screen's focus and TextBox setString directly. A real device delivers these on the display's event thread, so the tests can race the UI and do not behave as a user would. Every input a test gives should run on the event thread, and the test should wait until it is handled.

Right now AboutTest focuses the "about" item by calling screen.focus directly and sends '#' three times through Device.canvas().keyPressed. Both run on the test thread while the MIDlet's own event thread may be painting or handling other events. Timing-dependent failures are the likely result, and the tests exercise a thread model the app never sees on a device. The same direct calls appear in many tests and inside Device itself: in press, softLeft, softRight, signIn and type.

I want one route for all of them. Device gets pressKey and focus, and both go through onEventThread. That helper posts the action with Display.callSerially and waits on a latch, so it fails after 20 seconds instead of hanging. Wrapping only the calls that flake would leave the race in place elsewhere. In AboutTest I swap in Device.focus and Device.pressKey('#'). The other tests need the same swap, and text entry goes through the event thread too. A passing AboutTest should still read "Connection: " plus the mode and the server address after the three '#' presses.